The flash-sale (spikes) screen shows a countdown on the tab of the time slot that is currently running, but the countdown never moves. It shows whatever remaining time was computed when the tab list was bound, and it only changes if something else causes a rebind. Users should see the running slot's countdown tick down every second while the screen is visible, and the screen should not keep doing that work when it is in the background.

Right now SpikesFragment sets up the group tab list through groupAdapter and loads the slots with loadGroups, choosing the running slot (type 0) or else the first one. Nothing periodically triggers a rebind of that tab after it is first bound. Whatever time the adapter renders is computed once and then stays on screen. The countdown needs a periodic redraw, and that timer belongs to the fragment's visible lifetime.

I'll run an RxJava Observable.interval with a one-second initial delay and a one-second period, observed on the main thread. On each tick I walk groupAdapter.getData() and call notifyItemChanged on every slot whose type is 0, passing SpikesTabAdapter.COUNTDOWN_PAYLOAD. Using a payload instead of notifyDataSetChanged or a full item change means the adapter can update only the countdown text, with no full rebind and no flicker of the selected-state styling. I'll have to make sure SpikesTabAdapter defines that constant and handles the payload in its partial convert path, rebinding just the countdown view. That work belongs with the adapter.

I start the ticker in onResume and stop it in onPause, keeping the Disposable in a field. startCountdown disposes any existing ticker first, so repeated resumes can't stack timers, and stopCountdown nulls the field out. If the groups haven't loaded yet, the list is empty and a tick does nothing. Reaching zero or switching to the next slot is up to the adapter's time calculation and the data, not to this loop. A test should confirm that a type-0 slot gets a payload rebind about once a second while the fragment is resumed, that ticks stop after pause, and that a resume–pause–resume cycle leaves exactly one active ticker.